In the account flow screen, opening the type filter menu shows the wrong icons. The consumption row carries the recharge icon, the withdrawal row the consumption icon, and the recharge row the withdrawal icon, so the menu contradicts its own labels. The menu's seven rows should be all, consumption, earning, withdrawal, recharge, refund and freeze, each with its matching icon. Beyond that, the withdrawal path (amount limit, trading password, balance update, resulting flow entry) and filtering flows by type have no automated coverage. Regressions in money handling could slip through unnoticed.

Right now `TradingTypeedAdapter` picks its icon from the row position, not from the item. Position 0 gets `trading_all`, 1 `trading_recharge`, 2 `trading_earning`, 3 `trading_consumption`, 4 `trading_withdrawal`, then 5 refund and 6 freeze. The comment says it assumes the order all, recharge, earning, consumption, withdrawal, refund, freeze. The filter list feeds its entries in a different order: all, consumption, earning, withdrawal, recharge, refund, freeze. So positions 1, 3 and 4 show an icon that doesn't match their title, while 0, 2, 5 and 6 happen to line up.

I could make the adapter derive the icon from each item's type, which would be sturdier. But the item data here is probably only a title. Matching on title strings would be more fragile than the position mapping, and the adapter already states a position contract. The smallest correct change is to bring the mapping in line with the filter list's order: position 1 becomes consumption, 3 becomes withdrawal, 4 becomes recharge. I'll also rewrite the comment so it names the order it expects and where that order comes from. Rows past 6 still get no icon set, which I'm leaving alone. With recycled views, such a row could show a stale image, but the menu has exactly seven entries.

For coverage I'm adding two Robolectric tests to `PersonalTest`, both starting from `meTab()` so the seeded engineer is logged in. The withdrawal test opens `MyBalanceActivity` through an `ActivityController`, so I can pause and resume it later. It expects "￥550.00" as the balance and "可提现金额￥520.00" as the withdrawable amount.

On the withdrawal screen, the card should read "工商银行". Entering 520.01, one fen over the limit, must be refused with "请正确选填数据。". That pins the bound as "no more than the withdrawable amount", with the boundary amount itself presumably allowed.

Then 100 with the wrong password "111111" must produce "交易密码错误" and leave the stored `balance` field at "52000". The correct password "135790" must finish the screen and drop the field to "42000".

Resuming the balance screen should refresh the display to "￥450.00", and the flow list should contain a "提现处理中" entry. That makes sure the withdrawal actually lands in the record and the balance screen re-reads on resume rather than only at creation.

Entering the password goes through a small `typePassword` helper. It writes into `passwordInputView` on the latest dialog. Probably the dialog submits once the full password is typed, so no explicit confirm click is needed. I still need to check that this holds for the dialog in use.

The second test opens the flow list and expects two rows. It then opens the filter via `center_text` and checks that `ll_choose_list` becomes visible. For each of the seven menu rows it asserts the drawable's resource id through `getCreatedFromResId`, which is exactly what catches the icon mix-up.

Next it picks position 3 (withdrawal) and expects a single row containing "提现成功". Tapping that row should open a detail screen with title "提现-到中国工商银行", number "T1002" and content "提现成功". That ties the filter index to the right flow type and confirms the detail screen receives the selected record. Some of this behaviour likely depends on seeded data and service handling elsewhere, which I need to keep consistent with these expectations.